On the bidding information list, a load-more that fails because of a network error, or because the network is unavailable, still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Also, a later page that comes back with no data list should add nothing to the list instead of breaking the load. A retry should fetch the missing page.

Today loadMoreData advances the counter before the request, and initBiddingInfos stores the requested index in pageIndex with no condition. When NetWorkStatus.isNetworkAvailable is false, the method only toasts, clears the loading state and dismisses the dialog. The Volley error listener only logs and calls onError. Either way pageIndex keeps the failed page, and the next swipe up asks for index + 1. The comments even describe this skip as the behaviour. I plan to set pageIndex back to index - 1 in both failure paths. I prefer this to advancing the counter only on success because loadMoreData and the refresh path stay as they are. A refresh with index 1 that fails leaves pageIndex at 0, and the next load-more then asks for page 1 again, which is probably fine. In the response handler, the load-more branch calls response.getData().size() unguarded, so a page without a data list probably throws. I'll make that branch require non-null data, so the page adds nothing.

I'll update both comments to match. The supplier list has the same pattern and gets the same fix. A test should go offline, trigger load-more, come back online, scroll to the end again, and check that the server receives the skipped page number and not the one after it.